Confirmation dialogs raised through ActHandler can leave a caller waiting forever. When show() fails, for example with a BadTokenException because the activity's window is gone, the error is only logged, so nothing ever tells the confirm listener. A thread waiting for the result never wakes. One variant is cancelable by the back key but tells the listener only about the positive button. Every confirm dialog should always deliver an outcome. A failure to show, or a back-key dismissal, should count as a negative answer.

Each show-confirm method in ActHandler builds confirmAlert, wires its buttons to confirmListener and calls show() inside a try block. That block has two catches, one for WindowManager.BadTokenException and one for Exception, and both only log. The comment on waitResult-style use makes the cost clear. Some thread blocks until confirmListener reports a button. If the dialog never appears, the thread waits with no end. The last method is also cancelable, but it sets no cancel or dismiss listener. Its own comment admits that confirmListener hears only the positive button, so pressing back strands the waiter in the same way.

I want to reuse the path the listener already has, and not add a timeout or a separate error flag. confirmListener acts as a cancel listener too, and its onCancel evidently maps to BUTTON_NEGATIVE. I still need to check that in the listener class. So in every catch, in all four methods, I call confirmListener.onCancel(confirmAlert). Passing the alert that failed to show should be harmless, as long as onCancel only records the result and wakes the waiter. For the back-key case I register confirmListener with setOnCancelListener and rewrite the comment. A timeout would hide the real failure and still leave the thread waiting for a while.

Edge case: if show() throws after some partial state, onCancel might be called and the user might still click later. I should check that the listener tolerates a second result, or only keeps the first. Tests should cover three things. A BadTokenException from show() makes the waiter return BUTTON_NEGATIVE. A generic exception does the same. Cancelling the cancelable dialog with back also yields BUTTON_NEGATIVE, not a hang.